The code is full of placeholder and misspelled names that make it harder to read and search. In the database client, coupon and card rows are built in variables called newTest, newCardTest and temp. A query helper has a parameter spelled ordery_by. Other places have similar slips: rowsEffected, pahtURLImg, snipper, setMakerOnMap, and an OnResultInserNewUserListener interface. Several log tags name the wrong class, so log output points to the wrong place. I want these names to say what they hold or do, correctly spelled, with no change in behaviour.

In the database client, the method that stores an extracted coupon takes its id from the second element of the coupon array. It then fills a ContentValues called newTest from json_data_coupon and inserts it into TABLE_COUPONS_ESTRATTI with insertOrThrow. The card insert builds newCardTest and writes it to TABLE_CARDS with CONFLICT_REPLACE. The method that moves a coupon copies a cursor row into temp, inserts it into the table named by status, and deletes the source row when temp_collection_id is positive. None of this logic is wrong. The names are leftovers that suggest test scaffolding or a throwaway buffer, and that misleads anyone reading the code later.

My plan is a pure rename. newTest becomes newCoupon and newCardTest becomes newCard. In the move method, temp becomes movedCoupon and temp_collection_id becomes moved_collection_id, because that row is the coupon being moved. The query parameter ordery_by becomes order_by. That one is a parameter of a public method, but Java callers pass arguments by position, so no call site depends on its name. I am keeping every column key, every getColumnIndex argument, the conditions, and the comparisons (<= 0 for the coupon insert, > 0 for the card insert and the move) exactly as they are.

I could go further and pull the repeated has()/put() blocks into a helper, or share the column list between the insert and the move. I am choosing not to. Mixing a refactor into a rename makes it harder to check that nothing changed. The conditional puts also differ between the two paths: the move copies fields without has() checks and runs getParseString on values that were already parsed. I leave that as it is.

Outside this class, the same cleanup fixes other names. rowsEffected becomes rowsAffected in User, pahtURLImg becomes pathURLImg in CardFragment, and in CardMapFragmentActivity, snipper becomes snippet, setMakerOnMap becomes setMarkerOnMap, and str_lat/str_lon become lat/lon. The last pair are doubles, so the str_ prefix was wrong.

The interface rename from OnResultInserNewUserListener to OnResultInsertNewUserListener, with its callback method, has to land in the same change. That means DBServerUser, where it is declared, cast and called, and UserFragmentActivity, which implements it. Otherwise the build breaks. Any other implementers still need a search. In DBServerCouponAction, getCoupon becomes sendCouponAction, because it sends an action rather than fetching a coupon. It is public, so every caller outside doInBackground needs a search before renaming.

Several log tags were copy-pasted as "CouponDownloadImageTask" or "DBServerCouponRiscattato". I am setting each one to its own class name. That changes the log output, which is the point, though log filters that match the old strings would need updating.

There is no behaviour to test beyond compiling. A useful check is an instrumented test that inserts a coupon and a card from sample JSON and then moves the coupon. It should confirm that the same rows and columns end up in the target table and that the source row is deleted. It would guard against a rename accidentally missing the put or insert it was meant to update.